The fragment view-binding classes implement ButterKnife's Unbinder but do their lookups and click wiring through separate helpers in a `binding` package: `ViewFinder` and `ViewClickListener`. One sibling class even uses helpers with unclear names. The binding code is therefore split across two toolkits, and every binding class depends on helpers outside the library it claims to follow. The course history fragment's binding, like its siblings, should rely only on ButterKnife's own runtime for finding, casting and click handling. Its fields, ids, error descriptions and click behaviour should stay as they are.

Today the constructor of `CourseHistoryFragment_ViewBinding` fills each field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. It uses a two-step `ViewFinder.findRequiredView` plus `ViewFinder.castView` for `tvNoDataAlready`, because that view is both a field and a click target. It keeps that untyped view in `tvNoDataAlreadyView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The class already imports `butterknife.Unbinder`, so the only non-ButterKnife pieces are those two `binding` helpers.

The need is consistency. The same migration is going through the sibling bindings (`CourseFragment`, `CourseTrackFragment`, `AuditionIndexCourseFragment`) at the same time. Any of these classes left on the old helpers keeps the `binding` package alive for no reason. It also leaves two slightly different code paths for the same job. I want every binding to call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

The least invasive option is a straight swap of the two imports and the call sites. The `ViewFinder` methods already mirror the names and argument order of the `Utils` methods: source view, id, description string, class. The listener already overrides a method called `doClick(View)`. So the override body, including the comment about using the captured constructor parameter, carries over unchanged. I am not restructuring the binding, for example by dropping the separate `findRequiredView`/`castView` step for the click view. That step exists so the same instance can be cast into the field and also kept for listener removal in `unbind`, and that reasoning still holds.

Things to watch. `DebouncingOnClickListener` is, as far as I know, abstract with `doClick` as its hook and swallows rapid repeat clicks. I still need to confirm whether `ViewClickListener` debounced the same way. If it did not, a double tap on `tvNoDataAlready` will now call `onViewClicked` once instead of twice, and I should check that nothing relies on that. I also need to check that the `Utils` overloads accept exactly these argument types. The error text for a missing or mistyped view should still include the description strings such as "field 'tvNoDataAlready' and method 'onViewClicked'". The field-to-id pairs stay identical, including `netLin` bound to `R.id.ll_no_net`.

Beyond this class, the `unbind` method probably nulls the fields and clears the listener on `tvNoDataAlreadyView`. It does not touch the helpers, but it is worth a glance. After all bindings are migrated I need to search for any remaining references to `binding.ViewFinder`, `binding.ViewClickListener` and the oddly named helpers in the other binding class. Only then can those helpers be removed. The build must also provide the ButterKnife runtime artifact that contains `butterknife.internal`.

A test should inflate the course history layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the required ids fails with a message naming the field. Clicking `tvNoDataAlready` should invoke `onViewClicked` with that view. After `unbind`, the fields should be cleared and a click should no longer reach the fragment.